The side drawer of the main screen has no way to reach the user's income page, even though the app has one. Users want an Income entry in the drawer next to Wallet and Points. Also, after a user follows people on another screen and comes back, the drawer's counts (such as "Following") stay stale until a full reload. They should refresh on return.

The drawer list in MainActivity is built item by item, ending with daily sign-in, tasks, wallet, points, then settings. The tasks, wallet and points items share one FragmentFactory and MainEventType.OPEN_PAGE. Adding income means another DrawerMenuItem with FragmentFactory.FRAGMENT_INCOME, placed right after the wallet item so the money-related pages sit together. It uses the R.string.income label and reuses the ic_gift_card_pay_pal drawable. I still need to confirm the factory actually maps FRAGMENT_INCOME to a fragment. The insertion shifts settings down one slot. MainScreenTest must then expect 8 adapter items instead of 7 and scroll to position 7 to find the "Settings" row with its "NEW" badge.

For the stale counts, the activity probably loads the profile only on creation. I'll override onRestart and call reloadUserProfile(). I prefer onRestart over onResume because it fires only when the activity comes back from being stopped, so the first launch doesn't fetch the profile twice. A test should check that returning to the activity triggers a fresh profile request and that the drawer shows the updated following count.